The herd test helpers have numbered class names like HerdStepsTwo and HerdStepsThree. Nothing in a test that calls them says which workflow they serve. The death and back-fat tests use one of these classes, and the farrowing and weaning tests use another. Anyone reading or extending these tests has to open the helper to learn its scope. The helpers should be named after the workflows they support, with no change in test behaviour.

Today DeathTest calls HerdStepsThree.openRow, HerdStepsThree.page and HerdStepsThree.openHistoryRow to open a sow row, reach the DeathInputFragment page and reopen history rows. BackFatTest uses the same helper for BackFatLeftFragment, BackFatFragment and BackFatRightFragment. The helpers work fine; the trouble is only the names. HerdStepsThree says nothing about scope, and its sibling HerdStepsTwo, used by FarrowingTest and WeanTest, has the same problem. I will rename the first to DeathAndBackFatSteps and the second to FarrowAndWeanSteps so each name states which tests lean on it.

I could merge the two into one large herd helper. That would blur the split the numbering was trying to express. I prefer to keep the classes separate and just name them after the workflows. The rename has to reach every call site. In this test that is openRow, page and both openHistoryRow calls. In the farrowing and weaning tests it also covers the static imports of amount, count, fields and type. Other users of these helpers probably exist, so I still need to search the project for any leftover reference to the old names. No assertion should change, because signatures and behaviour stay the same. The existing tests, with their assertions unchanged, are the check that the rename is complete and purely mechanical.